The countdown on the 聚划算 deal list is wrong. It starts from the sale's full length, so a 3600-minute sale always shows 2 days 12 hours, even when far less time is left. Also, when a row is reused for another deal, it has to count down that deal's time. Shoppers need to see how long a deal really has left.

Right now a row's countdown starts from the sale's length, which is why the test expects "02120000" (2 days 12 hours). What the shopper needs is the time until the sale ends. In the seeded data the sale ends 3000 minutes after the seed, so a few seconds later the row should read 2 days 1 hour 59 minutes and something. I want the deadline fixed against a point in time and each tick to show the distance to it, not a running count from the duration. Because the display lags the seed by a few seconds, the test has to check a prefix, "020159", not an exact string.

Recycling is the other half. If the ticking belongs to the view from when it was first built, then a reused row keeps showing the old deal's clock. getView has to rebind the countdown to the deal now at that position, and the old deal's ticking must not overwrite it. The test should hand the same row back to getView for position 0, assert the view is reused (assertSame), idle the main looper, and then expect deal 801's 22 hours, "002159". Deals that have already ended probably still need checking.